Zip downloads from shared folders misbehave when several people use them at the same time. The handler keeps per-request state on the one shared servlet instance, so one user's request can overwrite another's. Two users zipping items with the same name write to the same temp file, and these zips are never removed. A file name containing "%" cannot be resolved. Any failure is swallowed, so the client gets an empty success response instead of an error. Downloads should stay separate per request, leave no temp files behind, handle "%" in names, and report failures properly.

Right now `doPost` puts `response` into a field, and `shareFolder` is a field too. The rest of the class reads these fields: the zip writing, the permission check, the user log. The container shares one servlet instance across threads, so two overlapping downloads can mix up folders and output streams. The zip is written to `Conf.getTempPath()` plus `fileName + ".zip"`, so two downloads with the same name collide. Nothing deletes the file afterwards. The outer `catch(Exception e)` only prints the stack trace. That includes the case the comment describes, where a pid with no folder makes `shareFolder.getDisplay()` throw, and the client then sees a blank 200.

Moving all the state into local variables would touch every helper that reads `this.response` or `shareFolder`. Instead, when `doPost` runs on the container's instance, I'll create a fresh `HttpDownloadWithPathServlet`, mark it as per-request with a private boolean, and hand it the call. The fields then belong to one request. The new instance is never `init`ed, so I still need to check that nothing on this path calls `getServletConfig` or `getServletContext`.

For the temp file, I'll use `File.createTempFile` in the temp path to get a unique name, then turn it into a directory and write the zip inside it. That keeps the download name as `fileName.zip` with no collisions. The `finally` block that already closes `zos` also deletes the zip and its directory. A closed `zos` also closes the `fos` stream it wraps, so that stream will not block the delete. For names, `URLDecoder.decode(path+targets[i])` treats a literal "%" as an escape, and either throws on it or decodes it together with the characters that follow. The names probably already arrive decoded, so I'll escape "%" to "%25" before decoding, which keeps it literal. The `isInside` check still runs on the result. In the catch, I'll send a 500, but only if `response.isCommitted()` is false, because once zip bytes have been sent the status can't change. I'll also replace `log.error(e.fillInStackTrace())` with a message-and-throwable call so the log shows the real cause.

Tests should cover two simultaneous downloads of different folders with the same target name: each should get its own content, and the temp path should be empty afterwards. They should also cover a file named with "%", which should be found and zipped, and an unknown pid, which should return 500 rather than 200. The comment above `getDisplay` also needs to say that the failure now leads to a 500.